API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 29 or 33. Readers have to remember which Android release each number means, and comments end up restating it. The checks should read in terms of named Android versions, so intent is obvious at a glance, while every existing version gate keeps exactly the same behavior.

In Platform, the Android branch gates four things on API 24: whether the future adapter is prepended ahead of the executor adapter, what getDefaultAdapterCount returns (1 or 0), whether OptionalConverters is offered as a default converter, and whether isDefaultMethod consults method.isDefault() at all. These four must agree, and the comment even warns that getDefaultAdapterCount has to match the adapter list. With a literal 24 in each spot, nothing tells a reader that these all mean Nougat. Build.VERSION_CODES.N is the named constant for that level, so I swap it in at every site. I keep each comparison operator as it is, >= in three places and < in isDefaultMethod, so every boundary stays where it was.

I considered pulling the check into one shared helper, which would enforce the matching rule. But the same pattern is being applied project-wide, in TraceHelper, ViewAlphaUtils, ActivityRecreator and the rest, so inline named constants keep things consistent. Those constants are compile-time ints, so the generated bytecode is unchanged. A test should check that on API 23 and API 24 the adapter list size minus getDefaultAdapterCount stays constant, and that isDefaultMethod returns false below 24.